Fragments across the app, including EfficiencyRankFragment, get their view models through a project helper, app.runnable.f_2, and its unclear method p. We want them to use the standard AndroidX ViewModelProvider and its get call instead, so view model creation follows the usual lifecycle behaviour and is easy to read.

Right now EfficiencyRankFragment's initViewModel builds f_2(this) from app.runnable and calls p(EfficiencyViewModel::class.java). Many other fragments do the same, among them RegistrationFragment, LevelPayFragment, CurrentBillFragment and BillingHistoryFragment. I don't know for sure what f_2 and p do. Probably they wrap ViewModelProvider. That leaves an odd name on a core lifecycle path.

I'll point every caller at androidx.lifecycle.ViewModelProvider and keep the local alias f_2, so each call site only changes p to get. The alias keeps the edit to one line per fragment. Renaming every call to ViewModelProvider would be clearer, but it touches far more lines. Fragments that request two view models, such as CurrentBillFragment, need both calls changed. I still need to check that no fragment keeps a p call and whether app.runnable.f_2 has other users before I delete it. A test should confirm each fragment gets the same scoped instance on repeated get calls.